Screen callbacks for network results use names that make it hard to add shared handling for results that arrive after the requesting screen has closed. Every result callback needs to follow the renamed result entry point. Unclear calls like the grid's `c()` should become readable names.

Today `BusinessCardCallback` implements `ResultCallback<ArtUserBusiness>` through `onSuccess`. That method stores the result on the activity, builds the header, and after `setAdapter` installs a `HeaderSpanSizeLookup`. The span count comes from `manager.c()`, whose meaning is unclear; it should be the grid's `getSpanCount()`. `ResultCallback`'s method is becoming `onResult`, so a base callback can own `onResult`, hold the activity weakly, and forward to its own abstract `onSuccess` only while the activity is alive and not finishing. Every class that implements the interface directly, this one included, has to rename its override or the `@Override` breaks the build. The same applies to the other callbacks and their `ImageLoader` and adapter calls.

I could move this class onto the base now. But I'm keeping this step to the rename and leaving its behaviour as it is. Header and footer rows should still get the full span, and other rows one. The lookup still has to be set after `setAdapter`, because it casts the adapter it reads back from the view. A test should check that `onResult` fills the activity's business data and items, and that the lookup gives header rows exactly `getSpanCount()`.